The farmer-info view model exposes the same crop data under several overlapping names and inconsistent nullable types, so each screen calls a different wrapper. Crop screens should all load and observe crops through one consistent entry point and one shared, non-null result type.

Right now this fragment reaches crops through two separate paths. `observeCrops` calls `getCropsLiveData()`, and `loadCropsFromFarmerInfo` calls `fetchCrops(isBelroTra = true)`. Other screens use yet other wrappers, such as `getFarmerCrops`, `getUserCrops` and `getFarmerInfo`. They all probably end up in the repository's `getUserCropsSowingDate`, whose latest result is mirrored into `cropsLiveData`.

That repository field is typed `Pair<Int?, List<Crop>?>?`, while this fragment's observer expects `Pair<Int, List<Crop>?>`. The wrapper therefore probably had to bridge the mismatch. Once the repository uses the non-null pair type, I can point this fragment at the view model's plain crops property and at `getUserCropsSowingDate(true)` directly. That is simpler than keeping another alias.

The observer stays bound to `requireActivity()`. The flag stays `true`, as before.

One thing to keep in mind is that the shared stream carries whichever caller fetched last, so this observer can see results started by other screens. Every other caller has to move to the same names in the same pass, or the build breaks.

A test should pin down two things. First, the shared stream emits the same pair as the call's own LiveData. Second, `handleCropsResult` still copes with a 200 carrying a null list and with non-200 codes.